When Bluetooth is switched off and a driver presses print on the delivery map, the app should warn "蓝牙被关闭请打开...", switch Bluetooth back on, and not start the print service. Today this path misbehaves and no test covers it. A regression test for it is wanted in PrintJobsTest.

In MapNavigationActivity, mBluetoothAdapter starts out as null. The print handler probably reads that field when it checks whether Bluetooth is enabled, so with the adapter never set, the Bluetooth-off branch cannot behave as intended. I can't be certain the field is never assigned later, but initialising it from BluetoothAdapter.getDefaultAdapter() at declaration makes the adapter available before any click. This is the smallest fix, and it doesn't depend on what order lifecycle callbacks run in.

For the test, printSlip currently opens the map for transport 2, waits for print_order to become visible, clicks it, and runs the started service, all in one step. I'll split out the open-and-click part as pressPrintOnTheMap. printSlip keeps its current behaviour by calling that and then runStartedService. The new test logs in the driver and uses the shadow to disable the default adapter before pressing print. It then pins three things: the toast text is exactly "蓝牙被关闭请打开...", the adapter reports enabled afterwards, and no service was started. That last check matters because this branch must never reach the print service.